The migration tests in MigrateLocalDataTest repeat the same setup in every test. Each one initialises the app and its preferences, builds the old veryfit database and opens it. Each one also writes out the full migration call with an empty listener. That is two copies today, and more tests for other old tables are coming. Each new test would copy the same block again, and any later change to the setup would have to be made in every copy. I want each test to show only the old rows it plants and what it checks after migrating, with behaviour unchanged.

Today both migration tests in MigrateLocalDataTest open the same way. They take the Robolectric application and call IdoApp.init. They initialise AppSharedPreferencesUtils and OldDeviceSpUtils. They build the old database with makeOldDb at the path for "blesdk_veryfit.db" and open it read-write with SQLiteDatabase.openDatabase. After planting their rows, both call OldDataManager.startMigrateLocalData with an anonymous IMigrateStateListener whose onProgress, onSuccess and onFailed do nothing. Then they read the new tables. Only the inserted rows, the goal test's extra table and earlier stored goal, and the assertions differ between the two tests.

I'll pull the shared parts into two private static helpers. The first does the initialisation, builds the old database and returns it open. It returns the open SQLiteDatabase rather than a DaoSession, because the goal test needs the raw database: it creates the OldDailyGoalDao table on a StandardDatabase before it inserts. The step-item test wraps the returned database in DaoMaster itself. Each test still closes the database before migrating, so the file is released before OldDataManager reads it. The second helper runs the migration with the empty listener.

A JUnit @Before method would also remove the copies, but it suggests a reset shared by the whole class. Not every test here needs an old database. The test that checks the last connected device address, for example, may build its state differently, and I'd want to look before forcing a fixture on it. An explicit call at the top of each test keeps the order visible: initialise, plant old rows, close, migrate, check. The goal test also stores a ProDailyGoal through ProDailyGoalDatePresenter between closing the old database and migrating, and that still has to happen after initialisation. A setup method would run before any of that, which is fine, but it would hide which tests depend on it.

The listener's callbacks stay empty, as before. The tests judge the outcome by what lands in the tables, not by whether onSuccess fired. So the helper doesn't try to assert on the callbacks; it only migrates. If the migration ever becomes asynchronous, this helper is the single place to wait for it, and I'll note in its comment that the result is read back from the tables.

No behaviour should change, so the existing assertions are what pin this down. The step test should still see exactly one ProHealthSportItem from the dated row, with the undated row skipped. The goal test should still see a weight of 70 for 2019-03-07 and the migrated goal replacing the one stored earlier. Both should pass exactly as before. The same kind of duplication exists in DetailFragmentTest, where the latch that holds DetailFragment's executor is written out twice, so I'll tidy that alongside in the same spirit.